The precheck code does not compile. The repository, its store interface, the history callback, and the fragments calling into presenters disagree on method names. Saving a precheck and loading its history both fail at build time. Calls and declarations need to agree so the app builds again, and uploading a precheck still returns its new id to the caller.

In `PrecheckRepository`, `uploadPrecheck` saves locally, kicks off `syncService.uploadPrechecks()` and reports through `callback.onResult(true, id)`. The history load reports through `historyCallback.onPrecheckHistoryLoaded(...)`. Neither call matches its declared interface. `PrecheckHistoryCallback` declares `onSuccess`, and `AuthCallback`'s success method is probably `onSuccess` too, though I still need to check that. The store interface names its methods `save`, `load` and `fetch`, so the repository's `@Override` on `uploadPrecheck` has nothing to override. I could rename the repository to match the older interface, but `onHistoryLoaded` and `uploadPrecheck`/`loadPrecheckHistory` say what they do, so I align the interfaces with those names instead.

In the repository I call `onSuccess` on the auth callback and `onHistoryLoaded` on the history callback, and I fix the comment that mentions `onResult`. `PrecheckHistoryCallback` and `PrecheckStoreApi` get the same names. The fragment calls must match the presenters: `registerFragment`, `onResultChanged`, `onBackPressed`, `onDamageReportClick`, `onPrecheckTemplateClick`, and `Pair`'s `first`/`second`. Every other implementer of these interfaces needs the same check. A test should pin down that `uploadPrecheck` reports success with the UUID it generated. Success only means the local save finished, because the upload may still be pending or fail.